The logging calls in ImapMessage, and the same kind of calls elsewhere in the app, use short single-letter method names that are unclear and don't match the logging API's real methods. As a result, log level and intent can't be read off the code. They should use the standard, descriptive logging methods so errors are reported clearly and consistently.

In ImapMessage, both equals and hashCode catch a MessagingException from getUID() and log it with Timber.b(e) before falling back. equals then compares contentLoaded, hasAttachments, msg, preview, bodyStructure and content, and hashCode returns Objects.hash(this.msg). It is unclear what level Timber.b writes at. Both catches are plainly failure paths, so the call should be Timber.e(e), the error-level method. The fallback logic stays as it is, and only the logging call changes. I could keep a local wrapper that maps the odd names, but that hides intent. Calling the standard API directly is clearer.

The same unclear names appear across the codebase, so this is a sweep, not a one-file fix. Elsewhere b becomes e for errors, a usually becomes d, c becomes i, and in one constructor Timber.a is really Timber.tag. RxJava calls get the same treatment: BehaviorSubject.create, Single.just, Single.fromCallable, Completable.fromAction and Completable.complete. Each call needs a look to pick the right level rather than being mapped mechanically. The build compiling is the main check. A test could also confirm that equals and hashCode still fall back when getUID throws.